The raster analysis tasks cast the result of `getGridCoverage()` to `GridCoverage2D`, and `GetRasterExtent` casts `width` and `height` to `int`. These casts look redundant and clutter the code. Remove them with no change in behaviour, including the value type of the stored `.width` and `.height` entries.

`GetRasterExtent` reads the coverage from `rasterDataset` when it is set, which takes precedence over the other source. It then takes the height and width from the rendered image and stores them as `varName.width` and `varName.height` through `environment.addEntry`, casting each to `int`. The same `(GridCoverage2D)` cast appears in `CreateRasterResult`, `RasterListGeneratorTask`, `SimpleRasterTask` and `CreateWritableRaster`, so I clear them all together.

Dropping the coverage cast only compiles if `getGridCoverage()` is declared to return `GridCoverage2D`, so I confirm that first. The `int` casts need more care. If `width` and `height` are not plain `int` fields, for example `long` or `double`, removing the cast changes the boxed type that `addEntry` stores. That could break scripts that read the entries. I check both field declarations before touching them. The null paths should not change: with neither source set, both entries still get 0, and any failure still becomes a `ScriptExecutionException`. A test should check that both entries are integers equal to the image dimensions, and that they are 0 when neither source is set.